In LetterFragmentTest, the test that taps the letter icon and counts media players builds its own LetterActivity for letter index 1. It skips the letter reset and the saved-level setup that every other test gets from the shared opening helper. Its starting state can therefore depend on what earlier tests left behind, and the opening logic is duplicated. The test should open the screen the same way the home grid does, for an arbitrary letter and level.

Today the helper open(int savedLevel) always targets TA. It sets minimum touch pixels, resets all letters, stores the saved level for TA + 1, loads the TA letter from LettersXmlParser, and launches LetterActivity with LETTER_NUMBER_KEY set to TA. It then runs the display for 1200 ms. The media-player test needs letter 1 instead of TA, so it copies part of that sequence inline. It sets touch pixels and builds the intent with index 1, but never calls resetLetters or setLetter and never assigns the letter field. Whatever letter progress an earlier test stored can leak into it, and the two copies can drift apart.

I will add an overload open(int index, int savedLevel) that holds the whole sequence, with TA replaced by the index. The existing single-argument open will just delegate with TA, so current callers stay unchanged. I prefer this to giving the helper a mutable "current letter" field or copying reset calls into the one test. The overload keeps a single path that matches how the home grid opens a letter. The stored level must still go through index + 1, because the existing code stores TA's level at TA + 1, so that offset has to be kept.

The media test then becomes open(1, 0), which gives level 0 for letter 1. That is probably the right starting point. The test's assertion that one tap creates one extra player stays the same. The test will also now have letter set correctly if anything later needs it.